The redeem-code dialog's view binder, along with several sibling dialog and activity binders, looks up its views through an unclearly named finder call, `a`. It is not obvious whether a lookup requires the view, casts it, or both. That makes the binders hard to read and review, and probably out of step with the Finder API the project builds against. I want every view lookup in these binders to use the finder's explicitly named required-view operations. Each field and click target should keep binding to the same ids with the same error descriptions, so the dialogs behave as before.

In the `RedeemCodeDialogUnbinder` constructor, every view is fetched through `finder.a(...)`. Five calls pass a target class (`EditText`, `CardView`, `RelativeLayout`, `TextView`) and assign the result straight to fields such as `mEditText` and `mErrorInfo`. Three calls pass no class and return a plain `View`: one for `txt_know`, which is then cast with `finder.castView` into `mTvKnow`, and `leftView` and `rightView`, which only receive a `DebouncingOnClickListener` that calls `viewOnclick`. One overloaded, unclearly named method therefore serves two distinct jobs. The only thing telling them apart is whether a class argument is present.

My reading is that `a` does not match the named Finder operations the rest of the binding code relies on. `castView` is already used by name right next to it. So I will map each call by shape. The typed lookups become `findRequiredViewAsType`, and the untyped ones become `findRequiredView`. I am not rewriting the `txt_know` path to use a single typed lookup. The plain `View` has to be kept in `knowView` for the listener and for unbinding, so the existing fetch-then-`castView` pattern stays. The ids, the description strings such as "field 'mTvKnow' and method 'viewOnclick'", and the listener bodies stay exactly as they are.

The same mismatch appears in `AddOilChoiceMoneyDialogUnbinder`, `HandleOilCardInfoActBinder`, `QuanCunExplainDialogBinder` and `BaseDialogBinder`, so they need the same treatment. `BaseDialogBinder` has a subtler case. There, `finder.a(view, id, ..., TextView.class)` is applied to an already-found view, so it is really a cast and should become `castView`, not a second lookup. Other binders in the project probably still call `a` as well, and I need to search for them so that none are left behind.

On edge cases, the required lookups should fail loudly when an id is missing from the inflated layout, and the failure should name the field or method through the description string. A test should bind `RedeemCodeDialog` against its real layout and check three things. All six fields must be non-null and of the declared types. A click on `txt_know`, `txt_basedialog_left` or `txt_basedialog_right` must reach `viewOnclick`. Binding against a layout that lacks one of these ids must raise an error that mentions the matching description.